Query parameters appended to request URLs are inserted raw. A value containing characters like &, =, spaces or # breaks the query string or gets misread by the server. Appended values need proper URL encoding so requests arrive intact.

In ApiClient, the filtered parameter map is turned into a query string with CollectionsKt.joinToString, joining entries with "&" and building each one as key + "=" + value. That string is then appended to rawUrl, using "&" when the URL already has a "?". Because the value goes in by plain concatenation, any reserved character in it, such as an ampersand or equals sign, splits or corrupts the parameter. I'll pass each value through android.net.Uri.encode, wrapping it in String.valueOf so that non-string values and nulls turn into text first. Uri.encode is already on the platform and percent-encodes everything outside the unreserved set, so it fits better here than URLEncoder, which emits "+" for spaces.

Keys stay unencoded, since they are probably fixed identifiers. A null value becomes the literal "null", as it would with plain concatenation, but whether nulls can reach this point depends on how filtered is built, and that needs a look. A test should check that a value such as "a&b c" shows up as "a%26b%20c", that plain alphanumeric values come through unchanged, and that the "?" versus "&" joining still behaves as before.